The generated-style protobuf message classes for the whiteboard, starting with the UGC brush snapshot, have explicit casts on every builder accessor and mutator, and on the builder returned when copying from an existing message. The message and builder types are already tied together by the base class's type parameters, so these casts add nothing. They bury the real logic in noise and set off redundant-cast warnings. I want this class, and its sibling message classes, to read cleanly without those casts. Nothing should change in behaviour, public signatures or the wire format.

Right now every method on the nested `Builder` in `UgcBrushSnapshot` goes to the wrapped message through `((UgcBrushSnapshot) this.instance)`. That covers the getters for blend mode, flow, jitter, opacity, pressure sensitivity, scatter, size, spacing, both tapers, texture type and brush id, along with their byte variants. The `clear*` and `set*` methods do the same after calling `copyOnWrite()`. The static `newBuilder(UgcBrushSnapshot)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. So each method carries a cast that only restates a type the compiler should already know.

The casts are redundant because of the generic lite base class. Sibling classes declare themselves as `GeneratedMessageLite<BrushConfig, BrushConfig.Builder>` and the like. That pattern makes `createBuilder` return the builder type parameter and makes the builder's `instance` field typed as the message type parameter. The header of this class is cut off where it says `extends`, so I need to confirm it declares the same two type arguments, and that its `Builder` extends the base builder parameterised with `UgcBrushSnapshot` and `Builder`. If either were raw, taking the casts out would stop compilation. In that case I would fix the generic declaration first rather than keep the casts.

I could silence the warnings with a suppression annotation, or leave the class alone and only clean the callers. Neither deals with the noise itself, and suppression would also hide any real unchecked cast that turns up later. Dropping the casts lets the compiler's type inference carry the load. If the generic wiring is ever broken, that shows up as a compile error, not a silently accepted cast. I am not changing any method names, return types or the order of `copyOnWrite()` before a mutation. Every builder method keeps its current shape, and only the receiver expression gets simpler.

Behaviour should stay exactly the same. With erased generics the compiler still inserts the needed checkcast when it reads `instance` or the result of `createBuilder`. The runtime effect of each call is therefore what it was when the cast was written out by hand. Copy-on-write semantics stay as they are, because the `copyOnWrite()` calls stay in place ahead of each mutator. The `@Override` markers on the getters also stay, so the builder still satisfies the or-builder interface.

The same cleanup belongs in the sibling messages that follow this pattern. `BrushConfig`'s builder passes `(BrushConfig) this.instance` to its static helpers. `LayerHeader` does the same with its `...Of` helpers and casts in its own `newBuilder(LayerHeader)`. `Resource` casts in its getters, its clear helpers and its `newBuilder`. Probably other message classes in the package need the same treatment. I will handle each one the same way and check each header's type arguments. I will leave alone any cast that converts between genuinely different types, such as the result of `build()` on a builder passed in as an argument, unless it is clearly redundant too.

Compilation is the main check, since a wrong assumption about the generics shows up right away. Beyond that, a test should build a `UgcBrushSnapshot` through `newBuilder()` and set every field, including the `ByteString` variants. It should confirm the builder getters and the built message report the same values, and that the `clear*` methods reset them. It should also pin down that `newBuilder(existing)` starts from the existing values. Finally, changing the copy must leave the original untouched, which checks that copy-on-write still works after a builder is created from a prototype.